The presenter's network callbacks take their response as a JSON type with unclear names, and read fields through one-letter calls like n("id"). This is hard to read and ties the code to an unclear type. The callbacks should use fastjson's public JSONObject API so the code is readable and compiles against the shared callback contract.

At present both anonymous CachedStringCallback implementations in this presenter override onResponse with a raw parameter of type com.alibaba.a.e. The upload callback reads the server id through rawJson.n("id") and stores it with footprint.setServerId. The delete callback checks errorCode, shows the "删除成功" toast and calls view.onDeleted, and never touches rawJson. The same migration runs through the other presenters and fragments, where w, d and n become getString, getJSONObject and getIntValue. So CachedStringCallback's abstract onResponse probably now declares com.alibaba.fastjson.JSONObject, and every override here must match it or it will no longer compile.

I keep the change narrow. Both overrides move to the fastjson JSONObject signature, and the id read becomes getIntValue("id"). I use getIntValue because serverId is a primitive int: it gives 0 for a missing or null id, where getInteger would return null and unbox into a crash. The comment says a non-zero id marks the footprint as held on the server, and delete relies on that. A missing id therefore leaves the footprint looking local, which is the behaviour that comment describes. A test should check three things: a response carrying an id sets that serverId, a response without one gives 0, and the delete success path still shows the toast and calls onDeleted.